Every screen in the app builds its API address from its own hard-coded string, and those copies already disagree on which server they point at. The backend address and endpoint paths need to live in a single place, so that moving servers or fixing a path means one edit and not hunting through every screen.

WanBenActivity.initData fetches the completed-books list from a literal base-plus-path string ending in home1, with the page number appended as "?p=". The same home1 endpoint is spelled out again in RecommendFragment, and other screens repeat their own copies for home2, home3, booklist, chapterList and getuserinfo. Some of those copies use a different server address than others, so some screens probably point at the wrong backend today. A shared holder avoids that. It is a class in the common package, next to CheckUtils and GsonUitl. Each endpoint gets a constant, and here I use its WANBEN constant.

Using the same name as RecommendFragment and keeping the "?p=" suffix at the call site leaves paging as it is. The tag(this) and the StringDialogCallback also stay the same. I should check that WANBEN keeps the double slash before home1, so the path matches what is requested now. A test should pin that WANBEN plus "?p=2" gives the exact URL that was requested before the change.